When the Airship autopilot component named in configuration has no no-argument constructor, or its constructor throws, the exception escapes the bootstrap loading code and can crash startup. It should instead log a clear error and fall back to no autopilot, as other loading failures already do.

The loader resolves componentName with Class.forName, calls getDeclaredConstructor() and newInstance(), and casts the result to Autopilot. It already logs and returns null for several failures, including IllegalAccessException ("Unable to access class"). The comment even admits that a missing no-arg constructor raises NoSuchMethodException, which none of the handlers catch. newInstance can also wrap a constructor's own exception in InvocationTargetException, and that is uncaught too. Both escape the loading path.

I'll add two more catch clauses in the same style: log through FS.log_e under the "Airship Autopilot" tag with "Unable to create class: $componentName", then return null. I'd rather not catch a broad Exception, because that could hide unrelated bugs. InvocationTargetException gets its full java.lang.reflect name, since I probably don't want a new import. The comment needs to say these cases are now logged. Tests should check that a class with only a constructor that takes arguments, and a class whose constructor throws, each give null and an error log instead of an exception.